The pin-code redemption flow has no end-to-end coverage in the prizes-and-codes tests. Today nothing checks that opening the app at the "code" entry shows the enter-pin dialog, that a valid code credits the wallet, or that a bad code leaves the balance alone and shows the invalid-input message. I want one test that runs both a valid and an invalid redemption against the test server. Regressions in this flow cost users real currency or hide errors from them, so it needs to be pinned down.

The test class already opens the main activity via `open(...)` and waits with `until(...)` to check the prizes pager. The code path has no coverage yet. Opening with "code" should bring up a `RedeemCodeDialog` under the fragment tag "ENTER_PIN". The dialog is created asynchronously, so I poll until the fragment exists and its view is non-null before calling `requireView()`. Without that wait the view can still be null.

Inside the dialog I locate the input, error text and confirm button by `ViewIds.codeInputId`, `errorTextId` and `confirmButtonId`. The confirm button is probably disabled until the input is valid in form, so after each `setText` I wait for it to be enabled before clicking. For the valid case I type "ABCD1234" and wait for `server.wallet(ShopTest.EMAIL)` to report coins equal to 30 + 10. That assumes the fixture's starting balance is 30 and that this code grants 10. I still need to check both against the server setup.

For the invalid case I reuse the same dialog and enter "ZZZZ9999". I wait until the error view is visible and its text equals `activity.getString(StringIds.invalidInputError)`. Comparing against the resource rather than a literal keeps the test independent of locale and wording. I also assert the balance is still 40, so a rejected code cannot silently credit anything. The test needs imports for `EditText`, `RedeemCodeDialog` and `StringIds`.